The action dispatcher that handles tab switches, onboarding completion, image saving, sharing and custom style selection has picked up clutter. The onboarding branch reads the bottom navigation item list into a local that is never used, and several branches copy values into single-use temporaries before passing them on. This makes the branches harder to read and keeps an import that serves no purpose. I want these branches tidied so that each one reads directly, with the unused lookup and its import gone, while analytics events, toasts, share intents and style updates behave exactly as they do now.

The dispatcher is one large switch over action kinds, and each branch casts its captured values and does a small job. In the tab switch branch, when the current route differs from item.screen.route, it builds a two-element Pair array for the settings_option_click log entry. It first copies item.label into a local called label and then wraps it. In the onboarding branch it assigns AppNavigation.bottomNavItems to a local called nav that nothing later reads. That field read is the only reason the AppNavigation import is there.

None of this is a bug in behavior, only noise. The unused nav local is the worst of it, because a reader expects it to feed a navigation decision and it does not. The other temporaries are label, the Toast held before show(), shareText, chooserTitle with chooserIntent, lenVal boxed as Integer, and requestedType typed as ArtStyle. Each is written once and read once right away, so inlining them loses nothing. The explanatory comments stay: the one about the onboarding flag and the one about FLAG_GRANT_READ_URI_PERMISSION.

I considered leaving the temporaries and deleting only the nav line, but the same pattern repeats across branches, and fixing it in one pass keeps the file consistent. I also considered pulling the analytics logging into a helper. That is a larger refactor and goes beyond a cleanup.

There are a few edge cases to check. Reading a static field could trigger class initialization, so dropping the bottomNavItems read could change when AppNavigation initializes. The class is probably already loaded by the time onboarding finishes, but I should confirm that nothing depends on that side effect. Passing promptText.length() straight into the Pair constructor still autoboxes to Integer, so the logged map is unchanged. StyleType.CUSTOM is passed to photoStyle.setValue without the ArtStyle-typed local. The value and the call stay the same, though I still need to confirm it compiles without that typed local. Evaluation order inside each branch stays the same. The only other edit is removing the AppNavigation import; no other file needs to change.

A test should pin down behavior that stays the same. A tab switch to a different route still logs option=tab_switch and tab=label, then navigates. A failed save still shows a short "Failed to save image" toast after deleting the pending uri. Sharing still starts a chooser titled "Share Creation" with an image/png type, the stream extra, the quoted prompt text, and the read grant flag. A custom style still logs style_name Custom with the prompt length, sets photoStyle to CUSTOM and stores the prompt.